Several screens check a phone number's format and refresh the image captcha, but each one calls a differently named method for the same job: isMobileNumber, isMobile or isValidMobile, and refresh. The forgot-password screen should validate numbers and redraw its captcha with the same shared calls as the other screens, so every screen behaves alike.

Right now the first forgot-password step rejects a number when PhoneUtils.isMobileNumber fails. It calls authCode.refresh(true, "") in two places: when the typed captcha doesn't match authCode.getCode(), and when the code_refresh button is tapped. Other screens use isMobile, isValidMobile and checkMobile/checkPhone for the same ideas. Probably those helpers have drifted apart in which rules they apply. I'm consolidating on one PhoneUtils.isValidPhone, which accepts 11 digits that start with 13 to 19 and rejects empty input. I'm also consolidating on AuthCodeView.refreshCode(random, code). Adapting each screen is better than keeping the old names as aliases, because aliases would let the spellings drift again.

In this fragment the change is only to call sites: the empty check and its toasts stay the same. The captcha comparison stays case-insensitive, and a mismatch still draws a fresh random code. A test should cover isValidPhone with a 12-prefixed number, 10 and 12 digit inputs, and a valid 13–19 number. It should also check that a wrong captcha produces a new code.